When a user backs out of Kakao login, the login screen should stay open and quiet. It should not show a toast or error dialog, and it should not close. Cancelling is a normal choice, so treating it as a failure confuses people who simply changed their mind.

The login screen handles the Kakao callback. A cancelled attempt probably arrives there the same way as a real error, so the user sees a failure message even though they only dismissed the Kakao sheet. I want the cancel case recognised and ignored, while genuine errors keep reporting as before. The test double, UserApiClient, needs a way to make its next login come back as cancelled, so I'm adding setNextCancelled to it.

The test should launch LoginActivity and let it settle. It then records the toast count first, because Google's client may already have toasted about missing Play services. After tapping com_kakao_login, it asserts that the count hasn't changed, that ShadowDialog has no latest dialog, and that the activity isn't finishing. Other tests change too. ServerApiTest now expects the server's exact refusal text for a bad invitation code, so that message path needs checking as well.